Two problems in the settings pages. A member who signed up without a birthday cannot set one later: tapping the birthday row on the modify page does nothing, because the picker fails to open when the birthday fields are empty. On the withdrawal page, if the e-mail field is edited while the password check is still pending, the wrong account can be withdrawn. It should always be the account whose password was checked. Both fixes need tests that pin down the intended behaviour.

In the modify form, the birthday picker is built by calling Integer.parseInt on the year, month and day fields. An empty stored birthday leaves those fields empty, so parseInt throws. The catch block logs the exception and no dialog appears. I want the picker to open on today's date when the year field is empty, and on the stored date otherwise. A non-numeric value still throws and is still logged. I am not adding a separate "set birthday" control, because keeping the one picker path is simpler. The test clears TESTER's birthday to an empty string, picks 1995-01-02, confirms with the current password, and waits until the stored value is "19950102". That also checks that the month is shifted back to its 1-based form when saved.

In the withdrawal form, the e-mail is read once to send member.login. When the login reply arrives, the handler goes on to the status update. The e-mail it uses at that point is probably read from the field again, so an edit made in between would withdraw whatever address is typed now. I'll store the checked address in withdrawalEmail when the login is sent and use only that value afterwards. I also keep the activity from onCreate, since the reply can arrive after the page has left it.

For the test, I hold the StubServers store lock across the click and the retyping of the e-mail. That way the login answer cannot come back before the field changes. The test then checks that TESTER becomes MT03040000 and that reviewer@mail.example stays MT03020000. While I'm in Received, I'll make a failed update and an unreadable reply send a failure message (3) instead of sending nothing.